In the swipe-to-delete menu creator, the two menu items are called `lane1` and `lane2`. Those names say nothing about what each item is for. This makes the code hard to follow, especially because only one of the two items is actually added to the menu. The items need names that say what they are, so that the code can be understood without tracing each one. The menu's behaviour must stay exactly as it is.

Right now `create` builds two `SwipeMenuItem`s. The first gets a light grey background (201, 201, 206) and nothing else: no width, no icon, and it is never passed to `menu.addMenuItem`. The second gets a red background (249, 63, 37), a width of `DensityUtils.dpToPx(90)` and the `ic_delete` icon, and it is the only item added. The names `lane1` and `lane2` hide all of this. The existing comment has to spell out which one appears. I'll rename them `greyItem` and `deleteItem` after their colour and role, and reword the comment to match.

I could delete the unused grey item, but that falls outside a pure rename. It probably deserves a separate look, so I'm keeping it for now. The new names are local variables, so nothing outside the method is affected. The Chinese comments still describe the same calls and can stay. I'm doing the same kind of rename in the web view client at the same time, replacing `u` with `imageUrl` and `actionUrl`. A test only needs to confirm that the menu still contains exactly one red, 90dp item with the delete icon.